Markdown content can't be drawn yet. The span tree we build (TextSpan and its subclasses) uses its own element type and exposes no common node interface. Because of that, a renderer driven by the intellij-markdown parser can't walk the tree by type, offsets, parent and children. We want that parsed markdown drawn as headings, paragraphs, lists, code and quotes.

Right now TextSpan holds a `type` of n9.a_2, public `start` and `end`, and a mutable `parent`. It implements no interface, so nothing generic can read it as a tree node. A renderer that walks the tree by node type and offsets would have to cast to TextSpan and read the fields directly. I would rather have TextSpan implement o9.b_2, with getType, getStartOffset, getEndOffset and getParent returning the existing fields. I keep the fields public, since callers and the new test probably still read them directly. The stored type becomes org.intellij.markdown.IElementType, so parser node types flow straight into spans.

That type change ripples outward. The constructors of TextSpanGroup, EmptySpan and ItemProvider, and SpanParser.createSpan and splitSpans, all need the new parameter type. getChildren stays abstract. A test should parse nested lists and check four things: the file's type and its null parent, that list and item spans are ItemProvider, that parent links are correct, and that start/end ranges slice the expected text.